Two banner problems need fixing. In the small banner with a placeholder image, the placeholder stays on screen even after our own custom-designed banner has been put into the container, so it sits alongside the real ad. Separately, the adaptive AdMob banner is always sized for landscape, even when the device is in portrait. Both banners should look right: no leftover placeholder, and a banner sized for the current orientation.

Today `NativeBannerAdd120` checks `CommonArray.allDataBens`. When the list is not empty, it clears `BannerContainer` and adds `NativeAdsDesign.NativeBannerAdsDesign(context)`, but it never touches `banner_place_holder`. The method's own comment admits the placeholder is not hidden even then. The fix is to set the placeholder to `View.GONE` at the start of that branch, before the container is rebuilt, so it disappears as soon as our design takes the slot. I'm not moving it into a later callback, because the custom design is added synchronously. I'll update the doc comment to say the placeholder is hidden once a custom design is added or the AdMob request ends. The AdMob paths in this method still need a look to confirm they hide it as that comment says.

In the adaptive banner, `getLandscapeAnchoredAdaptiveBannerAdSize` ignores the real orientation. I'll switch to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same computed `adWidth`. The unit id and request stay as they are. A test should check that the placeholder is gone after the custom design is added, and that clicking the custom banner's `LL_MainAddArea1` opens the market link for the app whose name it shows.